The downloads screen cannot keep up with a running download. Its progress and size never change while bytes are copied. Pausing or deleting a download on that screen also does not stop the copy: the worker keeps writing until it finishes. Progress should be visible as it happens. Pause and delete should end the transfer promptly and keep the bytes already written, so that a later resume can continue from them.

Today the default `onProgress(done, total)` only reports a percentage through `onProgress(p)`, which is 0 when the total is unknown. It tells the copy to continue for as long as the coroutine's Job is active. The downloads row never gets the byte counts. A pause or delete on the screen changes the row's state, or removes the row, and the copy cannot notice either, because only cancelling the work stops it. I want the same hook to handle both needs. When `worker.store` is a `DownloadStateManager`, I update `downloadedBytes` and `totalBytes` on the IO dispatcher, filtered by `animeId`, `episode` and `state = 'RUNNING'`. I then call `signalChange()` so the screen's flow reads the rows again. The number of rows changed tells me whether the row is still running. A paused or deleted row matches zero rows, so I return false and the copy stops.

This one conditional write gives me the progress and the stop check in a single step, with no separate query. When the store is something else, I skip the write and treat the download as running, so other callers behave as before. The Job check stays in place, so a stopped work still ends the copy. One edge case is a row that is RUNNING but already holds the same bytes. I expect SQLite still to count it as changed, but this needs confirming. Tests should check that a RUNNING row gets the bytes and the copy continues, and that a paused or missing row makes the callback return false.